The app's classes have been reorganised into new packages: screens and fragments under a ui package, base classes under baseclass, networking under loader, analytics under component, and the application class at the root. The page-navigation helper Util_skipPage still points at the old locations and no longer builds. Separately, opening a collection's detail page crashes when the collection carries no circle object, which some list entries do not. Wanted: the helper compiles against the new layout, and collections open reliably whether or not a circle is attached.

Util_skipPage is a bag of static helpers that open pages, so it imports nearly every activity in the app. After the reorganisation, most of those activities now live under com.galrafen.beauty.ui.activity, including AddToCartActivity, CartActivity, the collection, search, country, order and web-view screens, and SelectCity under ui.activity.circlenew. ImagePagerEditFragment and OrderConfirmFragment now sit in ui.fragment. A handful of classes have not moved yet: AccountBindActivity, CircleAttentionListActivity, CircleInfoActivity, FansActivity, MoreTopicActivity, SelectTagActivity, CircleListStructActivity, WishDetailFragment and StartupManager keep their controller imports. I update each import to its real home rather than rewriting any call sites, because the class names are unchanged and only their packages differ.

The supporting classes follow the same pattern I see in MeFragment and WishTypeTagFragment. BaseActivity moves to baseclass, RequestUrl_itemMgr to loader.network, and SeeDLog to component.datareport. MyApplication is now at the root package. This helper probably used it without an import while both sat in the util package, so it now needs an explicit import. RequestUrl_common and MyRequestCallBack stay where they are.

The publish-theme blocking check calls showPublishThemeDisabledDlg, which no longer belongs to Util_view. The dialog helpers now live on Util_dialog, so the call goes there with the same context argument. I add no import for Util_dialog, so it probably shares this helper's util package; that is worth confirming when I build. The surrounding logic is untouched: it compares the current time in seconds against timeSeg[0] and timeSeg[1] inclusively and returns early inside the window.

The behavioural fix is in toCollectionDetail(Context, Collection_info, String, int). Today it calls collection.getCircle() and then getCir_id() on the result with no null check, and a comment admits the collection must carry a circle. Collections that come back from the list endpoints without a nested circle therefore crash on tap. Collection_info also exposes cir_id directly, so I read collection.cir_id and drop the nested lookup along with the comment that excused it. I could null-check getCircle() and fall back to the field, but that keeps two sources of truth for the same id. Using the flat field is simpler and matches how url and imgurl are already read off the object.

One edge case remains. If a collection arrives with neither a circle nor a cir_id, the longer overload now receives null instead of crashing here. I still need to check whether that overload, or the detail activities it starts, tolerate a null circle id, for example when building an intent extra or a request parameter. I should also check that the JSON parsing fills cir_id for every endpoint that produces collections, since the old code may have been the only place relying on the nested circle.

For tests, the collections flow in MediaTest opens a collection from the compilations list and checks the detail screen and its requests. A test should pin down that tapping a collection with no circle object opens the detail page without a crash, and that the circle id handed on matches the collection's cir_id. The publish-theme path deserves a check that the disabled dialog still appears inside the blocked window. Beyond that, the whole module must compile, since any missed import here breaks every caller of these helpers.